The favourite heart on the offer detail screen has no test coverage. A test should confirm that tapping it saves the offer to the user's stored favourites with a confirmation toast, and that tapping again removes it with its own toast. This keeps the behaviour from silently breaking.

The offer detail tests already open an `OfferDetailActivity` for a seller's offer and drive menu items such as `menu_report` via `shadowOf(detail).clickMenuItem`. The favourite entry is different. Its action view is a `com.like.LikeButton` inside the `offer_detail_toolbar` menu, so clicking the menu item probably would not go through the button's own toggle logic. I plan to find the toolbar, take `menu_favorite`'s action view and call `performClick` on the heart itself, which is what a user actually taps.

The test needs to check two outcomes on each tap. The first is the toast text, which should be `added_to_favorites` and then `removed_from_favorites`, read through `Backend.latestToast()`. The second is the persisted state, read back through `TinyDB` under the `FAVORITE_OFFERS` key as a list of `Offer`. The size should go from 1 to 0. That pins down that the toggle really removes the entry rather than only changing the icon. It also assumes the store starts empty for each test, which is worth confirming.